Two checkout behaviours lack test coverage. When no UPI app is installed, tapping "UPI" goes straight to the UPI ID screen, and pressing back there should return to the other payment options with "UPI" still listed. The wallet screen with an offer applied should show the amount in the toolbar. Both should be pinned so regressions surface.

The UPI test currently taps "UPI" in `rv_other_options`, waits for `checkout.wallet()` to be non-null, enters an unknown-bank UPI ID and verifies it. It never checks what back does from that screen. With no UPI app, the intent list is skipped and the UPI ID screen is shown directly, so back must return to the options rather than leave the user stuck or on an empty intermediate screen. I'll call `onBackPressed()` and wait for `rv_other_options` to exist again. I'll wait separately for `names(...)` to contain "UPI", because the list probably fills in asynchronously after it is recreated. Then I'll tap "UPI" again and continue the existing flow unchanged, which also shows the screen reopens cleanly.

In the PhonePe wallet test, the offer title "Flat 10% on wallets" is already asserted. I'll also check that `checkout.toolbar()` equals `payu_toolbar_amount` formatted with "45.00". Using the string resource rather than a literal keeps the check independent of currency formatting in the template.